When the home screen offers a newer release and the user taps 升级, nothing useful happens, or at least nothing is checked: the app should download that release's package and hand it to the system installer. Today the test for the update dialog only checks that the offer and its notes appear, so the upgrade path itself has no coverage. I want the upgrade tap to fetch the APK for the offered version and launch the installer on the downloaded file through the app's file provider. The same-version case should still stay silent.

The existing test for the update offer adds a Release "1.301" to the stub server, logs in by phone, waits for "发现新版本 v1.301" and checks that the notes "修复了一些问题" show up. After that it moves straight on to checking that a release "1.300" stays silent. Tapping 升级 is never exercised. So the download-and-install flow can break without any test failing.

I am extending this test rather than writing a separate one, because the setup it needs (an offered release, a logged-in user, the dialog on screen) is already here. I seed the stub server's files map under "apk/heartline-1.301.apk" with known bytes. That key probably mirrors the path the app requests for a given version, and I still need to confirm the real naming. Then I click 升级. The download is asynchronous, so I poll the Robolectric application shadow with waitUntil until peekNextStartedActivity is non-null, and only then take the intent. I also rename the test so it describes the download.

The assertions cover the contract the installer depends on. The action must be ACTION_VIEW and the type must be application/vnd.android.package-archive. The uri authority must be "com.syvetia.ydy.fileProvider". That name is unclear to me, but it is what the provider is registered under. Finally, the uri has to point at the downloaded file and not just any file. I resolve its last path segment against externalCacheDir, falling back to cacheDir when that is null, and compare the file's bytes to the seeded ones. This assumes the provider maps that cache directory flat, which I should check against the provider paths. The rest of the test, the silent same-version case, stays as it is.